The POS dialog builds its adapter and title helper through classes named only `a_2` and `w`, which gives a reader no hint of what they do. These classes are being given descriptive names across the app, and this dialog needs to keep compiling and behave as it does today.

Today `PosDialog.show` fills a RecyclerView using the adapter class `com.microsoft.clarity.ss.a_2`, built with the context and the payment types. It sets the dialog title through `R.string.usable_poses` with the vendor name, passed through `com.microsoft.clarity.uv.w.localizeDigits`. Those classes are now called `BankPosAdapter` and `TextFormatter`. That is why the other call sites change too: the vendor fragment's aliased imports, `CashbackPosBuyingGuideStep2Fragment`, `ItemPaymentMethodsBindingImpl` and `BasketPaymentTest`. Any leftover reference to the old names probably stops the build.

I keep the fully qualified references here rather than adding imports, because that is the smallest edit. Constructor arguments, the localizeDigits call, the layout manager and the dialog setup all stay as they are. No new test is needed. Existing tests that build screens using these classes, such as BasketPaymentTest's use of `TextFormatter.u`, should still compile and pass. I still need to search the project for any remaining `a_2` or `uv.w` references.